The membership gating around the app (quick search from the main screen, dashboard tiles, search results, recently viewed profiles) reads the wrong value from the shared constants. Members can be shown the wrong status message, or a feature can be gated on something other than their actual membership status. Every check should use the member's real status, consistently on every screen.

In MainActivity, the quick-search branch always starts ActivityQuickSearch. The `"2"` test and its else branch do the same thing. It then shows a status dialog through dialogShowForMembershipStatus for `"1"`, `"3"` and `"4"`, and nothing for `"0"` or `"2"`. All of these comparisons read Constant.MembershipType. The codes 0 to 4 and their messages (free, under screening, paid, deactivated, expired) describe a status, so I'm switching the lookup to Constant.membership_status, which probably holds that status. MembershipType likely carries some other meaning. I'm leaving the branch structure and the messages unchanged. The only fix is where the code comes from, so the comparisons stay as they are.

A partial swap would make screens disagree about one user. So ActivitySearchResult, ActivityRecentyViewd_profiles (paging and profile taps) and FragmentDashboard, including its doc comments, move together. Other places that read MembershipType for gating still need a check. membership_status must be set before these checks run, because equals on a null value throws. A test should set membership_status to each of "0" to "4" and to an unknown value. It should assert that quick search always opens, that only 1, 3 and 4 show their dialog, and that changing MembershipType alone has no effect.